The article audit fragment still refers to the old names of shared utilities and base-class hooks. The list-paging helper, the toast helper's show method, and the fragment's view-setup hook have all been renamed across the app. Other screens are being moved to the new names, and this fragment has to follow or it will probably stop compiling. Once it is moved, the audit screen should work exactly as it does now: same paged article list, same select-all checkbox, same failure toast text. This is a naming cleanup only, not a change in behavior.

Right now ArticleAuditFragment implements LoadMoreHelper.LoadMoreDataSource. It keeps a LoadMoreHelper<NewsEntity, ArticleAuditAdapter> in pageHelper and builds it in initAdapter with a page size of 8. It overrides initViews to set up the adapter and the cb_check listener. When the push-index request fails, it calls ToastUtils.showToast. The shared helper class is becoming PagingHelper, and its nested data-source interface keeps the name LoadMoreDataSource. The toast call becomes ToastUtils.show, and the base fragment hook becomes initView. The fragments and the activity changed alongside this one follow the same pattern, so I am doing the same here.

I am renaming the references in place. A typealias, or old-name wrappers kept in the utilities, would let this file compile untouched. They would also leave two names for one thing, and the rest of the codebase is moving off the old ones. The override name needs care. If BaseRefreshFragment only offers initView and initViews goes away, a leftover override is a compile error, which is easy to catch. If the base still had some open initViews that nothing calls, the override would compile and simply never run. The adapter would never attach and the checkbox would stay dead, with no error at all. That makes it worth checking which hook the base class actually calls. I am leaving the property-style hostActivity uses in this file alone. Whether they still resolve after the base-class change needs a look, because other files are switching to getHostActivity().

Nothing about behavior should move. The page size stays 8, the toast text "系统开小差了，请稍候再试" stays, and the data-source callbacks keep their signatures. A check should confirm that the project builds, and that opening the audit screen runs the view setup: the list fills its first page and pages further on scroll. It should also confirm that select-all still toggles, and that a failed push request hides the loading state and shows the same toast.